The remind sync service interface declares its endpoints with unclear single-letter annotations imported from `b.c` (`k`, `f`, `o`, `b_2`, `s`, `a_2`) and uses `okhttp3.ab` as its body type. Nobody can tell at a glance which call is a GET, POST or DELETE, or which argument is a path value or a body. The neighbouring services and the upload body factory are moving to the standard Retrofit and OkHttp names. This interface should read the same way and keep identical endpoints, headers and parameters, so that it keeps compiling against the factory's new return type.

Right now `RemindService` has six methods. Each carries `@k(a = "Domain-Name: luck")` plus one verb-like annotation. `@f` is on the remind list, `@o` on addBatch, update and the two upload endpoints, and `@b_2` on delete. Path values are bound with `@s(a = ...)` and bodies with `@a_2`, typed as `okhttp3.ab`. Comparing with the sibling services settles the mapping. `k` carries the header string, `f` pairs with a path-template GET, `o` with body-taking calls, `b_2` with delete, `s` fills `{category}` and `{id}`, and `a_2` marks the body. In `UploadParamsFactory`, `ab` sits exactly where `RequestBody` now goes.

The concrete need is type agreement. `UploadParamsFactory.createImageRequestBody` and `createAudioRequestBody` now return `RequestBody`. Their results are probably what gets passed to `uploadImages` and `uploadAudios`, and those still expect `ab`. I could leave the interface as it is and convert at the call sites, but that keeps two names for one type and leaves this file as the only unreadable service. So I'll do the same mechanical rename as in `CityService`, `InforStreamService` and the weather services. The imports become `retrofit2.http.Headers`, `GET`, `POST`, `DELETE`, `Path` and `Body`, and the body type becomes `okhttp3.RequestBody`. Every path string, the `Domain-Name: luck` header, the `{category}` and `{id}` placeholders, the int parameter types, the parameter names and the return types stay exactly as they are. Only the spelling of the annotations and the body type changes.

Edge cases are few, because behaviour should not move. The placeholder names inside `@Path("category")` and `@Path("id")` must match the templates exactly, or Retrofit rejects the method when it first parses it on a call. The header string has to stay byte-for-byte, since something probably reads `Domain-Name` to pick the base URL. `delRemind` must map to DELETE, not POST, to keep its current verb. The factory can still return null for an empty list or more than three paths. Callers of the upload methods need to guard that before calling, and this rename does nothing about it.

Beyond this file, I still need to check that callers of `addRemindList` and `updateRemind` build their bodies as `RequestBody` and do not still reference `ab`. A test should create the service from a Retrofit instance against a mock server. For each method it should assert the HTTP method, the resolved path (for example `/remind/delete/5`), the presence of the `Domain-Name: luck` header, and that the multipart body from the factory arrives for the upload calls.